In the photo/video editing screen, several callback and handler names do not say what they do. The click handler that confirms a chosen music track is called onConfirmCustomClick. The by-username sticker hook is called onUsernameSticker. The save listener's path callback is called onPathClick, though no click happens there. These names mislead anyone reading or extending the screen. They should match their actual purpose.

Right now the handler bound to @Click(2131296824) is called onConfirmCustomClick. Its body sets hasMusicItemFromEdit, and the comment beside it says the step marks the music as chosen for the next screen. The same method is called directly from the music-selection flow, right after showMusicControl(true) and clearScreenIcons(true). Its name says nothing about music. The overridden onUsernameSticker inflates template_sticker_by_username or template_sticker_by_username_portrait depending on orientation, so the name should carry the "by username" part. iProcessSaveListener.onPathClick is called with the merged album image once saving finishes, so "Click" is just wrong there.

I'm only renaming: to onMusicConfirmClick, onByUsernameSticker and onPath. Behavior stays exactly the same. onByUsernameSticker is an @Override, so the abstract declaration in BaseEditPhotoVideo and any other subclasses have to be renamed too. The listener interface that declares onPathClick, and every class that implements it, need the same rename. Since the click binding may be processed or generated, I still need to check that the annotation processor picks up the new method name. No new tests are needed. The build compiling, and the existing save and music flows still firing their callbacks, is enough.